When the edit-wine screen is recreated, for example after rotating the device or after the process is restored, the embedded list of the winery's other wines breaks. It is either added a second time on top of the restored one, or the restored fragment has no container to attach to. The list should come back exactly once, in the same place, after any recreation.

Today, in onCreate of EditWineActivity, when the vintage has a local wine with a winery id, I build a FrameLayout in code and give it a fresh id from View.generateViewId(). I then always commit a transaction that adds a WineryVintagesByTypeFragment to it. On recreation the FragmentManager restores the earlier fragment and looks for its old container id. The new FrameLayout has a different generated id, so the restored fragment has nowhere to attach. On top of that, the unconditional add creates a second instance. The root cause is that the container id is not stable across recreation.

My plan is to keep the id in a field. I'll write it to the bundle in onSaveInstanceState, only when it is nonzero. In onCreate I'll read it back, using 0 as the "none" value and falling back to generateViewId() when there's nothing saved. Then I only add the fragment if findFragmentById on that id returns null. Giving the FrameLayout a fixed id from resources would also work, but I'd rather not add a resource for something built in code. Skipping the add whenever savedInstanceState is non-null is a weaker check than looking up the container. The fragment's arguments stay the same. A test should rotate the screen and assert that exactly one fragment sits in the container and that it shows the right winery. When the vintage has no winery, no id should be saved.